The level intro dialog still imports its view binding from the old generated package for the level module. That binding has moved to a new location under a new name, so this dialog no longer compiles. It needs to use the relocated binding while its own code stays as it is.

The dialog fragment imports DialogLevelIntroBinding from com.lanlatix.alrivio.level.databinding and refers to that name throughout, probably through the viewBinding delegate imported from the frame mvvm package. The binding class is now generated as LevelIntroBinding in the app.level.binding package, so the old import no longer resolves. I could rename every use of DialogLevelIntroBinding in the fragment. Instead I import the new class under the old name with a Kotlin import alias. That keeps the fragment body untouched and limits this file's change to one line, which makes it easy to review.

The layout or build setup that produces the new binding name is a separate change. I still need to check that the view ids the fragment reads, such as whatever backs the MultiTypeAdapter list, exist unchanged on LevelIntroBinding. A successful compile plus opening the dialog and seeing the tip list render is the check that matters.